The GTI application class is hard to read and review. It is full of raw numbers where Android framework constants belong: visibility states, preference modes, network types, text-size units, layout sizes and a system-service name. Several ad-loading methods use empty if-branches with all the work in the else. URLs are assembled from needless string pieces. The goal is to make this class readable and idiomatic without changing anything it does at runtime. The ad flow, preferences, connectivity checks and generated URLs must all behave exactly as they do today.

Right now this class reads like a puzzle. `setVisibility` is passed 0 and 4. `getSharedPreferences` gets mode 0. `getSystemService` receives the literal "connectivity". `getNetworkInfo` is asked about types 0 and 1. `setTextSize` is called with unit 0, and a `LinearLayout.LayoutParams` width is -1. Each of these has a framework constant with the same value: `View.VISIBLE`, `View.INVISIBLE`, `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI`, `TypedValue.COMPLEX_UNIT_PX` and `LayoutParams.MATCH_PARENT`. Using the names makes no change to the values passed and makes the intent clear. The px unit matters most to say outright, because the sizes are scaled by hand from screen width. `TypedValue` needs a new import. The other classes are already imported or reached through `Context` and `View`.

The control flow in `loadAdMobInterstitial`, `loadFbInterstitial` and `loadFbNativeAd` tests for the "0" id and leaves that branch empty, with the real work in the else. I'll negate the condition and drop the empty branch. `loadAdMobNative` is the reverse case: it tests for not-"0", does nothing there, and returns in the else. The clearer form is an early return when the id equals "0", followed by the normal body. That is a guard clause rather than wrapping the rest of the method. In both shapes, the "0" sentinel still means skip loading.

There are smaller redundancies too. `loadJSON` stores its string in a local only to return it. The native ad setup calls `actionButton.setTypeface` twice in a row with the same typeface, so one call goes. `getStoreUrl` and `getMarketUrl` build URLs from a `key` local and split literals like "appId". Writing each URL as a single literal is easier to grep and cannot drift. I have to keep every character the same: "?p=", "?appId=", "?id=". `scale` casts `screenWidth` to float, which is not needed because `value` is already a float, and left-to-right evaluation keeps the result the same. `buildWallpaperPath` wraps an element in `String.valueOf` inside a concatenation that already turns it into a string.

Two spots need care. `buildThumbUrl` calls `.intValue()` on an element of `fileNumbers`, which is probably a list of Integer. Dropping it gives the same text for any non-null element. For a null element, the current code throws while the new code would produce "null"; I think entries are never null, but that is worth checking where the list is filled. The other spot is the catch block that wraps `ex.printStackTrace()` in its own try and returns early if that throws. Flattening it to a plain `printStackTrace` only differs if printing itself throws, and then that exception propagates out of the method instead of the method returning. That case is practically unreachable, but I'm noting it rather than claiming the two are identical.

I'm deliberately leaving the logic of the connectivity check alone. That includes its deprecated `getNetworkInfo(int)` calls and the mix of && and || without extra parentheses; the 720/1280 reference-screen arithmetic stays as it is too. Modernizing any of it would change behaviour, which is out of scope. Nothing outside this class should need to change, because no signature changes.

For verification, the useful checks pin the outputs. `getStoreUrl` and `getMarketUrl` should return the exact current strings for store indexes 0, 1 and 2. `buildThumbUrl` and `buildWallpaperPath` should produce unchanged strings for sample numbers. `scale` should return the same floats. Each loader should skip work when its id is "0" and create its ad object otherwise. A quick run of the native ad screens should confirm that views still switch between visible and invisible as before.